Every image-preview screen configures the viewer's page indicator position with the bare number 81. Nobody reading the code can tell that this means bottom-centre. The setting should state its meaning by name while keeping the indicator exactly where it is today.

Each activity builds its ImageViewer once in setup, calling indexPos(81) before handing over the image list that later gets refilled in place. The 81 is a gravity value: Gravity.BOTTOM is 0x50 (80) and Gravity.CENTER_HORIZONTAL is 0x01, so ORing them gives exactly 81. Writing the combination by name is the same value with no change in behaviour, and it reads as intent. I prefer this over a shared constant because the platform constants already carry the meaning and are what indexPos probably expects.

The literal appears in many activities, so I am replacing it everywhere, including this LakeQuestionHandleDetailActivity. That means importing android.view.Gravity where it is missing. Some files, such as the historical-events detail screens and ComplainDetailActivity2, probably import it already, but that still needs a check so they compile. There is no runtime behaviour to test. A compile plus a quick look that the indicator still sits bottom-centre is enough.